The main menu has a Share item that sends the current page's title and URL to the system share chooser. The product no longer wants sharing in the main menu, so the Share entry should go away. The remaining items must keep working as before. On the home screen, "add to home" and "find in page" should still be disabled. Night mode should still show its selected state, and the tests that exercised the share entry should stop expecting it.

Right now MainMenu drives its items from the ITEM_IDS array, which includes R.id.menu_share. When the menu is built, each item gets the theme text colour and icon tint. Share is disabled while activity.isHome() is true, just like add-to-home and find. In onClick, the menu_share branch builds an ACTION_SEND intent. It sets the text/plain type, puts BrowserController's current title as the subject and the current URL as the text, and starts a chooser titled with R.string.share.

To drop the feature I remove menu_share from ITEM_IDS and delete both the isHome enable line and the onClick branch. I also reword the comment so it no longer mentions sharing. Hiding the view would leave a dead item and extra code behind, so removing it outright is cleaner. The menu layout probably still declares the menu_share view and the share string. That needs a look, because if the array no longer lists the id but the view stays in the layout, it would show without theming or a click listener. The layout entry and any now-unused resources should go too. The BrowserController import may still be needed elsewhere in the class, so I check that before touching it.

MainScreenTest currently opens the menu, picks menu_share and asserts the chooser carries the example URL. That block has to go. The remaining menu checks, such as full screen and its recover button, should keep passing. This confirms that the items those checks use still respond after the array shrinks.